When the region page is opened on first launch and the activity is recreated (rotation, process restore), closing settings no longer finishes the screen. It falls back to the settings list instead, because the activity forgets where the region page came from. Separately, the language page keeps its own hand-copied list of languages, which can drift from the languages the region page supports. Both should come from one source.

Today `SettingsActivity` keeps `regionPageFrom` as a plain field, set in `openRegionPage`. The fragment manager restores the `RegionSwitchFragment` after recreation, but the field comes back as "". So `closeSettings` takes the "focus region item" branch even for a first-open flow. The field is also never cleared after the region page is popped, so its value can outlive the page it describes. The fragment already receives `pageFrom` through `newInstance`, probably as an argument bundle that survives recreation. The cleaner source of truth is to ask the live fragment, looked up by `TAG_REGION`, for its page origin. That means the fragment has to expose a getter for it, and I still need to check it reads from its arguments. If no region page is attached, the safe cast yields null, which is not "firstopen", so we fall back to focusing the region item.

For the language list, `SUPPORTED_LANGUAGES` in `RegionSwitchFragment` is private and duplicates the array here. I'll widen it to internal and build `LANGUAGES` as "" followed by that set. `setOf` keeps insertion order, so the page order stays the same. A test should recreate the activity with a first-open region page and check that closing finishes it. It should also check that the language list starts with "".